The video detail screen is out of step with the reorganised download and image-loading code and with the current analytics reporter. It still imports the download network config and the image loader helper from the old helper package, and it calls reporter methods by their old names. The screen should build against the current layout and the current reporter API. It must keep sending the same analytics events with the same arguments: album view, source-site pick, play time and detail-page show. It must also keep storing the per-site pay flag for the letv and nets sources.

VideoDetailActivity imports DownloadNetConfig and ImageLoaderHelper from com.caltavex.jushi.helper. The download code now lives under com.caltavex.jushi.download, alongside DownloadManager, DownloadEntity and DownloadFolderJob. So DownloadNetConfig is imported from the download package and ImageLoaderHelper from the image package. I only repoint the imports. The call sites that use these classes should not need to change, though I still have to confirm the public methods kept their signatures in the move.

The UmengEventReporter calls need renaming. reportAlbumView becomes reportCloudDownload(albumName). The source-site pick becomes reportEventMap, still with the "artificial_website" event and the "siteName" map. The play-time report becomes reportTimeSpending and the detail-page show becomes reportPageShowDetails, both with the same arguments in the same order. It is odd that reportAlbumView pointed at a download-named method before and still does. I keep the mapping as the reporter defines it and do not change which event this method fires. I also leave the duration computation and its comment alone: the cast applies to the millisecond difference before the division, so 65,000 ms still reports 65 s. Renaming here is better than keeping old-name wrappers in the reporter, which would leave two names for each event.

In the loop over playSrcList, the emptiness check on site moves from StringUtil.isEmpty to Android's TextUtils.isEmpty, which the file already uses elsewhere. TextUtils.isEmpty is true only for null or a zero-length string. StringUtil.isEmpty might also treat blank strings or the text "null" as empty, so I still need to check it. If it does, a blank site now passes the first test, but it still fails the equals checks for "letv" and "nets", so no flag gets saved either way. The behaviour therefore stays the same. The rest of the loop is unchanged: the payFlag read and the CommonPrefs.saveBoolean call.

Other screens that import from the old helper package or call the old reporter names probably need the same edits, and I should search for them. A test should check that the activity builds. It should also check that each of the four events still fires once, with the same names and parameter values, and that a play source with site "letv" or "nets" stores true exactly when payFlag is non-zero.